The callback interface that NetClient takes for typed HTTP responses is called ResponseCallback, but that name is going away in favour of ResponseHandler. Every caller that still implements NetClient.ResponseCallback needs to move over so the project compiles against the new name. This includes the delete, update and list requests in VideoCommentListRepo and the many standalone callback classes. Behaviour must not change. Each onResponse should keep receiving the same response and NetException arguments and doing exactly what it does today.

In this repository, each request (delete comment, the two UpdateComment calls, and GetHomePageCommentList) passes an anonymous object implementing NetClient.ResponseCallback to postHttpRequest. Each overrides onResponse(rsp, e: NetException?) and writes its result into a local variable that the surrounding code reads afterwards. The interface is being renamed to NetClient.ResponseHandler. The onResponse signature stays the same, so the only thing each call site needs is the supertype name.

I am renaming in place rather than keeping a typealias for ResponseCallback. An alias would let the old name live on and spread. The rename touches many files at once: TabsCallback, GameFriendsResponseHandler, the group, role, friend-list and calendar callbacks, AuthorityRepo, GamesRolesRepo, DelRecommendUserSubscriber and others. I am keeping it purely mechanical. The existing comments describe quirks, such as the delete callback ignoring the NetException and the comment list holding only one page per emission. I am leaving those quirks as they are, because changing them here would mix a behaviour change into a rename.

I still need to search the whole project for any remaining ResponseCallback reference, including imports, Java callers and test doubles. I also need to confirm that the renamed interface keeps the same generic parameter and method name, so that each override still compiles. A test can only show that nothing moved. Existing repo tests that feed a fake response into postHttpRequest should pass unchanged, for example one asserting that UpdateComment.from(rsp) ends up in the emitted result.